The options API client now exposes differently named calls and parameters, and returns responses that may be null, so the options repository no longer lines up with it. Loading near-expiration options and options by strike should keep working and keep reporting failures as before.

Right now loadInitialData calls getInitialOptions, and the strike-based load calls getInstrumentOptions with pairId and sortColumn. The reworked client renames those calls. It takes instrumentId and orderBy as the argument names and declares its results nullable. The repository has to follow it. The sort order is still sent as orderType.name, now under orderBy, so the comment about renaming SortOrder constants still holds.

For a null response I assert non-null with !!. There is no sensible empty OptionsResponse. The resulting NullPointerException lands in the existing catch and becomes Result.Failure(AppException.GeneralError), which matches every other failure path. The dates repository is different: a null list maps naturally to an empty one, so it uses orEmpty. Tests should check that a null response gives a Failure rather than a crash, and that instrumentId, number, strike and orderType.name reach the right named parameters.